Three tests in the full-screen player test class all start playback the same way: they pick a song from the playlist by its position, settle the test library, then send a play command. The playback service tests already have a helper that does this. That leaves two copies of the same steps that can drift apart. Starting a given song should look the same in both test classes, so the player-page tests stay short and read the same way as the service tests.

In playerPageFollowsThePlayingSong, thePlayButtonKeepsThePlayingLookWhenTheControlsShowAgain, and aSongsEndShowsTheNextCassetteOnlyUnderEverySongAndTheNextStartKeepsIt, each test calls PlayerCommands.chooseSong on PlaylistManager.getSongList().get(n), then TestLibrary.settle(), then send("PLAY"). PlaybackServiceTest already has a static play(int order) that calls chooseSong(song(order)) and then send("PLAY"). It is package-private, and this test class sits in the fragments package while PlaybackServiceTest lives under MediaPlayer. So the duplication exists only because the helper can't be reached from here.

I'd rather widen play to public and static-import it than add a second helper in this class or move it into a shared utility. It's the smallest step, and it makes the service tests' way of starting playback the one definition. Once the three call sites use play(n), the PlaylistManager import here has no remaining use, so it goes. Whether other imports like PlayerCommands or send are still needed depends on the rest of the file, and I need to check that.

The catch is that play does not call TestLibrary.settle() between choosing the song and sending PLAY, and these tests did. Switching to play may be fine if chooseSong needs no settling before PLAY, as the service tests seem to assume. I still need to confirm it by running all three tests, not assume it. The title, artist and album assertions after play(1) and the cassette check after the long advance should still pin down the same behaviour. If any of them turns flaky, the settle step belongs inside the helper rather than back at the call sites.